The welcome screen's activity uses numbered, meaningless names. The retry handler is `handler1`, the "updating in background, app will close" dialog is `dialog2`, the parsed version payload is `jsonObject1`, and the failure text is just `str`. The numbers do not mark any sibling; they are leftovers that make the startup and version-check flow harder to read and easy to confuse with the unrelated `dialog` field. The names in this activity should say what each thing is. Behaviour must stay exactly the same: same delays, same messages, same dialog flow.

This activity checks the app version at startup. In the success callback it parses the response into `jsonObject`. If `error` equals `Config.SUCCESS`, it takes the `data` object into a local called `jsonObject1`. It compares `versionsDesc` against `getVersion()` and either calls `show(...)` with the required-flag, URL and content, or falls back to reading the stored name and password. On a non-success code, an exception, or `failCallBack`, it posts `runnable` on `handler1` with a 3000 ms delay and shows a toast. In two of those paths the toast text comes from a local named `str`. `onDestroy` removes that same runnable from `handler1`. Separately, `showMsgDialog` lazily builds an `AlertDialog` into the field `dialog2`, dismisses it from its own button and then finishes the activity.

None of this is broken. The problem is readability. `handler1` is the only Handler field here, so the "1" separates it from nothing. `dialog2` sits next to an existing `dialog` field, which suggests they are related when one is the generic dialog and the other is the specific background-update notice. `jsonObject1` hides that it is the `data` payload. `str` hides that it is the failure message. I'll rename them to `handler`, `msgDialog`, `data` and `failMsg`. Each name then matches how the value is used: `msgDialog` pairs with `showMsgDialog`, and `data` mirrors the JSON key it is read from.

I am deliberately not restructuring anything, such as folding the three repeated `postDelayed` plus toast blocks into a helper, or unifying the two slightly different failure strings. The failure path literally says "数据加载失败" while `failCallBack` says "数据获取失败". Merging them would change user-visible text. That is a separate decision, and a rename should stay a pure rename so review is trivial.

The edge cases are name collisions. Inside `showMsgDialog` the builder local is already called `dialog`, which shadows the field of the same name. Renaming the field to `msgDialog` keeps that shadowing unchanged and avoids introducing new shadowing. `handler` has to be unique in the class scope. It is a field on an Activity, so it could clash with an inherited member named `handler` from `BaseActivity`. That still needs a look before I commit to the name. The anonymous callback classes refer to `handler` from the enclosing scope. `failMsg` is a local declared inside `successCallBack` itself, so no capture from an enclosing scope is involved. `data` is a new local inside a try block and must not collide with anything else in that callback; I'll check the rest of the method body, including the hidden credential branch.

Every use has to be updated together. That means the declarations, the three `postDelayed` calls, the `removeCallbacks` in `onDestroy`, all five `jsonObject1` reads, both toasts using `str`, and the five `dialog2` references including the null check in the click listener. If any `handler1` or `dialog2` reference lives elsewhere in the file outside the regions I'm editing, the compile will flag it, and I'll fix it there too. The same cleanup of numbered locals is happening in sibling classes in this pass, so the codebase stays consistent.

No new test is needed for behaviour. A successful compile is the main check. A quick manual launch should confirm four things. A failed version check still retries after 3000 ms with the same toast. An available update still reaches `show`. The background-update dialog still dismisses and finishes the activity. Leaving the screen must still cancel the pending retry through `onDestroy`.